Every network callback in the app extends a class whose name is unclear (com.tamic.novate.b.d) and overrides two methods that are both called `a`: one receives the response body, the other the failure. Reading a presenter, you cannot tell success from error handling, and a failure raised from inside the success handler looks like recursion. The callbacks should use the named string-callback type with `onNext` and `onError`, and behave exactly as they do now.

Today `BaziPresenter`, `ApiPresenter` and `JsonCallback` subclass `com.tamic.novate.b.d`. Each overrides `a(Object, String)` for the body and `a(Object, com.tamic.novate.Throwable)` for failures. When the `JSONException` catch in the getlist handler calls `a(o, new Throwable(...))`, the right branch is chosen only by overload resolution on the argument type, which is easy to misread and easy to break. I'm moving everything to `com.tamic.novate.callback.RxStringCallback`, which is probably the library's properly named callback, with `onNext` and `onError`. I'm not wrapping the old type in an adapter of our own. The code already subclasses the callback directly, so using a single named type everywhere is simpler than adding a layer.

The rename has to land everywhere at once or nothing compiles. That covers the `ApiClient.request` and `fail` signatures and their `callback.onNext`/`callback.onError` calls, the `JsonCallback` base class and its Javadoc, both presenters, and `ApiRulesTest`. Behaviour must not move. The `view == null` guards stay, parse failures are still reported as a `com.tamic.novate.Throwable` prefixed "bad response: ", and cancelled calls are still dropped in `fail`. The test should keep driving `JsonCallback` through `onNext`. It should pin the error_code/msg pass-through, the parsing of `data`, and that a non-JSON body like an HTML 502 page produces exactly one Throwable through `onError`.